The login and registration screens are hard to read. In `loadData`, the request body and the server response in the `onNext` callback are both called `bean`, so it is unclear which object a line is using. The login screen's follow-up user lookup is named `getUser_2`, which says nothing about its purpose. Please give these clear, distinct names so the code can be maintained safely. Login and registration must behave exactly as they do now.

In LoginActivity.loadData a LoginBody named `bean` is built from the trimmed phone and password fields and passed to ApiMethods.getAccessToken. The listener's onNext also takes a parameter named `bean`, the BaseBean<LoginBean> response. The parameter shadows the local inside the callback. It works, but a reader has to track scope to know which `bean` is meant. RegisterActivity.loadData does the same thing with its LoginBody and BaseBean<TableListBean> response. The private helper `getUser_2` fetches the user table, takes the current user and caches it under "USER_BEAN". Nothing in its name says so.

I rename the request local to `body`, since it is a request body, and leave the response parameter as `bean`. That keeps the callbacks untouched and matches the other response-handling code. Renaming the response instead would touch more lines for the same result. The helper becomes `getUserInfo`. It is private, so only its call in the "1010" success branch and the comment above that call need updating. The comment still holds: the inherited `accessToken` field is assigned before the call because the helper sends that field value.

Behaviour must not change. Empty input still goes to the server on login. Registration still checks only that the password is 6 to 20 characters and otherwise shows "密码为6到20位". To confirm the rename, I would check that both ApiMethods calls still receive the LoginBody and that login still stores "ACCESS_TOKEN" and then loads the user.